The new TV service code needs to send a JSON command to a provider URL before any Server object exists, for example during login. Today the HTTP post logic can only run through a Server instance and its parent's context, so it cannot be reused.

Right now postDataPrivate builds a MyHttpClient with parent.ctx, writes "json=" plus the payload to its output stream and reads the reply. That ties the request to a Server that has a parent. The TV service layer keeps its own application Context and has to reach a provider's web services URL before it has any Server list. So the post has to work from just a Context, a URL and the data. I don't want to copy the client setup into the new class, because two copies would drift apart.

My plan is to move the body into a package-level static method that takes the Context as a parameter. postDataPrivate then becomes a one-line delegate that passes parent.ctx, so existing callers behave as before. The static method doesn't declare IOException, so its existing try has to cover every failure and return null. Callers such as TVServices already check for null. A test should show that both paths send the same body and give back null when the connection fails.